In DispatchTask, the objects stored in the second slot for the task-dispatch case and the sheet-expansion case are really coroutine scopes. They are cast to an unclear type named ad0, which hides what they are. They should be typed as kotlinx CoroutineScope so the launch code reads plainly.

Case 1 of DispatchTask casts this.second to ad0. It then launches a coroutine and clears the flag, but only when task.b() is true. Case 7 also casts this.second to ad0. It launches only when the sheet state accepts kt2.Expanded, and it returns TRUE either way. In both cases the value is used as the receiver scope for BuildersKt launching, so ad0 is probably just an opaque alias for CoroutineScope. Other classes are getting the same fix, where SizeSpec fields and casts become CoroutineScope. The cleanest route is to import kotlinx.coroutines.CoroutineScope and cast to it directly, rather than keep ad0 and document it.

Behaviour must not change. The task.b() gate, the kt2.Expanded check, and the TRUE result all stay the same. The risk is a ClassCastException if any caller puts something into second that is not a CoroutineScope. I still need to check the places that build DispatchTask and the type's remaining users before I retire it. A test should pin down that case 1 launches and clears the flag when task.b() is true and leaves the flag untouched otherwise, and that case 7 launches only on Expanded.